DatasetEditor's Java initialization string is wrong. A null value comes out as the quoted string "null", not the null literal, and quotes or backslashes inside the value are not escaped, so the generated code won't compile. The editor also cannot take its value back from text. Generated initializers should be valid Java, and the editor should round-trip through text.

Today getJavaInitializationString wraps the raw value in double quotes with a StringBuffer. Its own comment admits two flaws. A null value becomes the literal text "null" in quotes, which turns into a four-character string instead of null. Any embedded quote or backslash passes through unchanged and breaks the emitted source. The fix is to return the bare null literal when value is null. Otherwise I escape backslashes first and then double quotes, then wrap the result. The order matters: escaping quotes first would have their new backslashes doubled again. Control characters like newlines are still not escaped, so that remains a limitation.

The class overrides getAsText to return value but has no matching setter. I'll add setAsText that just calls setValue(text). I should check that setValue keeps value in sync, since that depends on code I haven't looked at here. Tests should cover null → null, a plain string, and values containing quotes and backslashes.